The bank tests never check what happens to a purchase the client keeps locally after its order notify fails. Such purchases are supposed to be handed to the server through the recovery flow when the game calls `LCMSDK.recover`, and then forgotten locally. Nothing guards this today, so a regression could drop or duplicate a player's paid purchase without any test failing. I want a test that covers this end to end. Separately, the store-purchase-without-WeChat test should only check the failure result and the notify call, not the exact sequence of tracking events sent.

The current test for a store purchase without WeChat does two jobs. It checks the picker UI, the matching transaction IDs between order creation and notify, and the `BANK_PURCHASE_FAILURE` error with code 1201. It also records the request count up front, settles the launch, and uses a private helper `tracked(since)` to filter `/bank/order/track` requests and compare the first event of each against "L-createOrder", "Store-purchase", "L-notify". That second job ties a bank failure test to the order and batching of tracking calls, which belong to the track manager rather than the payment path. I will drop it, rename the test to `aStorePurchaseWithoutWeChatFails`, and delete the `tracked` helper. Nothing else uses that helper, so the `Collectors` import goes too.

The real gap is the kept-purchase path. When a notify fails, the client probably stores the purchase as a JSON string holding its `transactionId` in the common string set under `PreferencesUtils.SP_NOTIFY_ERROR_PURCHASES`. A later call to `LCMSDK.recover` should send those entries in `recoveryList` to `/bank/order/recovery` and clear the set. No test covers any of this.

The new test, `keptPurchasesAreSentToRecovery`, runs the flow through the public surface instead of writing to the preferences by hand. It initializes through `LcmAdapter.init()`, waits for `EventHandlerProxy.onInitComplete`, logs in, buys "cn.gem.60" by clicking the first item, and waits for `PurchaseCallbackProxy.onComplete`. Seeding the preferences directly would be simpler, but it would not show that a failed notify actually stores the entry, or in what format. So I first assert that the set contains exactly `{"transactionId":"<id>"}`, with the ID taken from the last `/bank/order/notify` request. That pins both the storage format and the link to the failed notify. I still need to confirm that the stub server makes the notify for this product fail. The purchase must end up kept, so the stub presumably arranges that.

Next I call `LCMSDK.recover` with the launch controller's activity and a single `VCBundle` for "cn.gem.60", then call `Launch.settle()` so the asynchronous request goes out. The test asserts that the first element of `recoveryList` in the last recovery request, as a string, equals the kept entry. It then asserts that the set is either null or empty. Both are allowed because the clearing code may remove the key or store an empty set, and the test should not depend on which.

Beyond the `LCMSDK` import, the test relies on `assertNotNull`, `assertTrue`, `shadowOf`, `VCBundle`, and the existing `logIn`, `buy` and `app` members. These still need a look to confirm they are already imported or defined in this class. One more thing: if an earlier test leaves entries in the kept set, the containment check still passes, but the first element of `recoveryList` might not be ours. Per-test state isolation should be checked.